The interaction event types have placeholder names such as AddEventA, RemoveEventC and RemoveEventD, which say nothing about the hover, focus or press they stand for. They should be renamed so that readers and callers can tell which interaction starts or ends, without any change in behaviour.

Right now SuspendLambdaTask adds a "start" event to the active list and removes the paired start when an "end" event arrives. The branches are keyed on opaque names. The javadocs on the start classes already say hover, focus and press. There are two removal types tied to the press start, and from the names alone nothing separates a release from a cancel. I'm renaming the types to match what they are: HoverEnter/HoverExit, FocusEnter/FocusExit, and PressStart with PressRelease and PressCancel. I'm renaming rather than adding aliases because the letters carry no meaning worth keeping. Every instanceof branch and cast moves over one-for-one, so event types that match no branch still leave the list unchanged.

The test in ContinuationTest just switches to the new names. It still has to pin down the same sequence: hover, press, then hover again once the press releases, and null after the hover exits. That shows the press release and the hover exit each remove exactly their paired start. Other users of the old names probably need a look too.